The comment send button on a Piano Party recording screen cannot be built. ButtonClickListener only accepts a LessonScreen as its owner, so the post detail screen for a recording can't use it for the "send comment" button. We want the listener to serve that comment screen, so users can post comments on recordings.

Right now ButtonClickListener holds a final LessonScreen field named screen, and its constructor takes a LessonScreen as the first argument. Apart from that it captures the labels, progress bar, input, layout manager, two strings and an int when it is bound. The class comment only says it captures one button's views and values, and that its final fields make every click send the same set. The new PianoPostDetailActivity wants to pass itself as the owner when it wires its send button: post id, owner id, list position, progress bar, comment input and layout manager. It can't do that because the parameter type is LessonScreen. The activity's own comment says the click is handed back to handleClick.

I'll change the type of both the field and the constructor parameter to PianoPostDetailActivity, add the import, and rewrite the class comment to say this is the send button of the comment screen. I'm not adding an interface because there is only one caller. Any remaining LessonScreen users of this constructor still need a look. So does the onClick body, which probably calls a method on screen that must exist on the activity. A test should check that a click passes the captured values through unchanged, every time.